The Robolectric UI tests have no single shared way to wait for an SDK dialog to appear and then get hold of it. One test class's `waitFor` helper is borrowed by the others. The bind-phone test keeps its own private `await`, and the modify-pass test owns a relogin helper that the real-name test also borrows. I want one shared, obvious helper for "open this screen", so the tests read uniformly and stop reaching into each other's classes.

Right now the appeal test waits on a screen with `MainActivityFloatButtonTest.waitFor(activity, name)` and then separately calls `GameRunner.dialog(activity, name)`. The bind-email, modify-pass and real-name tests do the same. `MainActivityBindPhoneTest` wraps both steps in a private `await`. So the "wait until the dialog fragment exists, then return it" step lives in a float-button test class, or is duplicated privately. That couples unrelated test classes and makes the float-button test a utility dump.

I'll put that step into `GameRunner` as `open(activity, name)`, which returns the `DialogFragment` the way `await` did. Then I'll drop the private `await`. In this file I'm only swapping the three `waitFor` calls for `GameRunner.open`. I'll keep the following `GameRunner.dialog` lookups as they are, since `open` also returns the dialog and the redundant lookup is harmless. While I'm at it, the relogin helper in the modify-pass test probably belongs with the login test as `logInOnAccountTab`. `waitFor` in the float-button test may then have no callers left, which still needs a look. The appeal flow itself should behave the same: each screen still has to appear before its views are touched. If any screen never opens, the test must still fail rather than pass vacuously.